In the seal-choosing screen, a seal that was passed in as pre-selected gets selected again every time a page of results loads. If the user deselects or changes it and then loads more or refreshes, their choice is silently undone. A pre-selection should apply only once, and later loads should respect what the user picked.

Right now, every time a page of seal data comes back, the loop over mChoosed compares each passed-in name with the names in officialsealList. On every match it puts the server's instance into choosedMap. The existing comment even says it "runs on every page". So if the user removes a pre-selected seal and then pages or refreshes, the next response that contains that name puts it back into choosedMap. The user's deselection is lost.

My fix is to keep a list of names that have already been applied, appliedChoosed. A name is added there when it first matches a response, and any name already in it is skipped on later responses. I don't clear or consume mChoosed because other code may read it, so a separate record is less risky. A name missing from a response is still not marked, so a later page can still apply it once. Duplicate names within one page still overwrite the same key, and that is harmless. A test should load a pre-selected name, deselect it, load another page that contains it, and check that it stays deselected.